The settings model exposes its data under unclear member names. The stored value is a field called `new_`, the getter and setter are both `ï`, the display name is `if_()`, and the step size is `if_`. Every command and GUI component that touches a setting reads as noise, and `new_` looks like a keyword. The Phase command's mode switching should read plainly, in line with the rest of the codebase, and behave exactly as it does now.

PhaseCommand switches on the user's argument and assigns a PhaseMode constant straight to `module.mode.new_`, then echoes the result through `CommandHelper.send("Phase", "Mode", module.mode)`. The mode setting's stored field is being renamed from `new_` to `value`. The accessors are being renamed from `ï` to `getValue`/`setValue`, the name accessor from `if_()` to `getName()`, and the step field from `if_` to `step`. Once that happens this file stops compiling until each of its nine mode assignments is pointed at `value`. ValueCommand, EspCommand, CheckboxButton, ColorSlider and Slider get the same treatment, and I expect more callers outside those need a look as well.

I keep direct field assignment here rather than switching to a setter. The other commands do the same, for example EspCommand's toggles, and a setter would be a behavioural change beyond a rename if the setting class does anything on set. Each case keeps its aliases and its message. The noclip branch keeps its extra "Only works when sneaking" line, and the default branch is untouched. A test should run each alias, such as "nc", "sp", "hcf" and "v", check that `module.mode.value` equals the matching PhaseMode, and check that the echoed message is unchanged. A full build would also catch any remaining reference to the old names.